The dialog base class in com.jess.arms.base, and its hooks, carry opaque names: d_2, s2, t2, u2, v2, q2, w2. Anyone writing or reading a popup such as the new-user coupon gain dialog has to guess which hook supplies the layout, the width, view setup or data loading. These need descriptive names, with every dialog subclass updated to match, so the lifecycle is readable and overriding the wrong hook becomes unlikely.

This dialog extends d_2 and overrides four hooks. s2 returns R.layout.dialog_new_user_coupon_gain, which makes it the layout hook. t2 computes a width as a fraction of the screen width. u2 is empty. v2 does the real setup, including locking the dialog when AppUtils.shouldLockDialog() is true. Sibling dialogs also override q2 to return a gravity and call w2 to show a waiting indicator. So the roles are clear from how the hooks are used, even though the names say nothing. I'm renaming the base class to BaseDialogFragment and the hooks to getLayoutId, getWidth, initView, initData, getGravity and showLoadingDialog. That keeps each signature and body unchanged, so behaviour should not move. Adding descriptive wrappers beside the old names would be the alternative, but it would leave two names for each hook, and subclasses could override the wrong one.

Every subclass and the base class have to change together. If the base class still declares v2 while a subclass overrides initData, the @Override annotation turns that mismatch into a compile error, which is useful. Comments that mention v2, like those in NewUserCouponLossDialog and NewUserCouponDialog, need updating too. super calls such as super.getGravity() and super.getWidth() must point at the renamed base methods. I still need to check whether other callers outside the dialogs use the old names. A test should confirm that the layout id and width this dialog returns are the same as before, and that initData still applies the lock.